Turning Google login on through the remote config (key "google_login_enabled_GLE") does not yet give users a working "Continue with Google" path on the account screen. With it on, the option should appear, and choosing a Google account should sign the user in and take them to the first-visit screens.

In the `FeatureFlag` enum, `GOOGLE_LOGIN` takes a local bool resource (`sc_settings_feature_google_login`), a `RemoteValue` keyed "google_login_enabled_GLE" with its own default resource, two nulls, and a final `false`. `HARMONISED_AUTH` and `GOOD_CO_INTEGRATION` pass `true` in that slot. I still need to read the constructor to confirm what this argument does. Probably it gates whether the flag counts as on at all, so with `false` the remote value has no effect. I prefer flipping this argument over editing the bool resources or the remote default. Those would change the on-by-default behaviour for every build, while this keeps the remote config in charge.

Other parts may also need work, and still need a look: the Google sign-in result handling and the backend social-login call. A Robolectric test should pin the full journey. It sets the remote value to "true", taps "Continue with Google", and returns a `GoogleSignInAccount` whose ID token names the email. It then asserts that the app lands on `FirstVisitActivity` and that `SCSessionUtil` reports the user logged in.